The balance screen and its printing code are hard to read because they are full of bare numbers. The profit, balanced and loss states paint the result labels with raw hex color values. The Bluetooth connection checks compare against plain 3 and 2, and only comments say what those numbers mean. The text-centering helper also carries a variable it does not need. I want this code tidied so the colors and connection states read by name and the helper is simpler. Nothing the user sees should change: the same colors, the same printing triggers and the same centered text.

Today, when the result is computed, the code branches on the sign of `resul`. If it is positive, the "Beneficio:" label and the result get a 0xFF00FF00 background with 0xFF000000 text. If it is zero, "Balanceado:" gets 0xFFFFFFFF with 0xFF000000 text. Otherwise both views get 0xFFFF0000 with 0xFFFFFFFF text and the label reads "Perdida:". These are just opaque green, black, white and red written as ARGB literals. Android's `Color.GREEN`, `Color.BLACK`, `Color.WHITE` and `Color.RED` have exactly those values, so using them changes nothing on screen and makes each branch readable at a glance. It needs the `android.graphics.Color` import. I'm not introducing color resources or a theme. That would be a broader design change, and this is meant to be a pure rename of values.

The Bluetooth side has the same problem with integers. `SendDataByte` refuses to write unless `mService.getState() != 3` is false, and the handler's `MESSAGE_STATE_CHANGE` case treats `msg.arg1 == 3` as connected and `msg.arg1 == 2` as connecting. The comments ("3: conectado", "3 conectado, 2 conectando") exist only to decode those numbers. I plan to compare against `BluetoothService.STATE_CONNECTED` and `BluetoothService.STATE_CONNECTING`. Before relying on them I still need to check that the service class exposes those constants and that they really equal 3 and 2. Otherwise this stops being a no-op and could break printing, which is triggered by the transition to connected and not by the button. I'll leave the comments as they are. They still describe the behaviour correctly, including the caveat that blocks sent while not connected are dropped after a toast rather than queued. I won't fix that here.

`CentrarEspacio` pads `value` alternately on the left and right for `limit - lar` iterations. It then copies the result into `msgReturn`, which was initialised to an empty string and never used otherwise, and returns it. Returning `value` directly is equivalent. The loop itself stays untouched, so the odd-padding behaviour is preserved: even indices prepend a space and odd ones append. When `limit` is less than or equal to the length, the loop doesn't run and the string comes back unchanged.

I'm not touching anything else. The `PrintState` assignments, where `MESSAGE_READ` is oddly used as a marker for connecting, stay as they are. So do the toasts and the `Print()` call. The aim is that behaviour matches exactly, so the only real risk is a constant whose value differs from the literal it replaces.

For tests, the useful assertions are behavioural. A positive, zero and negative `resul` should each produce the same background and text colors as before, with the same label text. `CentrarEspacio` should return identical output for a few inputs: shorter than the limit by an even and an odd amount, equal to it, and longer. The state handling should show that a state-change message with the connected value triggers printing, the connecting value sets `PrintState` to `MESSAGE_READ`, and `SendDataByte` still toasts and returns when the service isn't connected. If I can, I'll also assert the two service constants equal 3 and 2, which guards the assumption this cleanup rests on.

No other files need to change, assuming the service constants already exist. A quick build confirms the import and the references resolve.